Tapping an address suggestion in the card order's address search should put that address into the order and show it on the order screen when the user returns. Today the selection is handed off to a separate routine rather than to the address screen's own presenter, which should own this step.

Right now AddressSearchHandler returns early unless isSelected. Otherwise it takes fragment.presenter and calls CoroutineBuilders.launch on the presenter's scope with a SelectAddressCoroutine that wraps the presenter and the suggestion. So what selection actually does lives outside the presenter, in that coroutine class. The presenter is getting its own search flow, a debounced onSearchTextChanged with a loadAddresses retry, plus onAddressSelected. That method writes the address into repository.getOrder().address and calls viewState?.showSelectedAddress. It runs synchronously on the caller's thread and launches nothing.

Given that, the handler only needs to call presenter.onAddressSelected(suggestion), and the CoroutineBuilders and SelectAddressCoroutine imports go away. The isSelected guard stays as it is. I should check whether SelectAddressCoroutine has any other callers and can be deleted, and whether it did anything onAddressSelected now skips. A test should pin down two things. With isSelected true, the tapped suggestion ends up on the order and showSelectedAddress gets that same object. With isSelected false, neither the order nor the view changes.